Location requests from the GaoDe location manager still go out over plain HTTP. They should use HTTPS instead, because newer Android setups often refuse cleartext traffic and location lookups then fail. Location should keep working without special network exceptions.

When the manager builds its AMapLocationClientOption, it calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. Everything else in the option setup is fine: sensors off, wifi scan on, location cache on, and no waiting for a wifi refresh. The only problem is the transport. Cleartext requests are likely to be blocked under the default Android network policy, so positioning probably degrades or fails quietly. I could instead allow cleartext traffic through network configuration, but that only works around the problem. Asking the SDK for HTTPS removes the need for that exception.

The comment already warns that this setter is static and affects every location client in the process, not just this option object. So any other place that creates an AMapLocationClient probably relies on this setting too, and it should be checked that nothing sets HTTP again afterwards. Any cleartext allowance made for the location service may become removable, but that still needs a look. A test should build the option and check that the process-wide protocol is HTTPS afterwards. It should also check that the other option fields stay the same.